TimePickerDialogLogEvent and its sibling message classes are built on a local protobuf-style base instead of the standard protobuf-lite runtime. They should become ordinary protobuf-lite messages so they parse, serialize and interoperate with the real library without a parallel message hierarchy.

Today TimePickerDialogLogEvent extends ProtoMessage and implements ProtoMessageType. Its cached PARSER is a MessageParser, and its static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. So it only works with that in-house layer. I could keep ProtoMessage as an adapter over the library. But moving the class straight onto GeneratedMessageLite and MessageLiteOrBuilder, with a library Parser, removes the duplicate hierarchy. It matches what I'm doing for Label, TimePickerDialogArgs, ScheduleEntry and the other messages. Fields and the default-instance pattern stay as they are.

The tricky part is requestExtension. It is still a FieldKey built by ProtoMessage.newExtensionKey from TimePickerDialogRequestProto.DEFAULT_INSTANCE. I need to check whether that helper still accepts a GeneratedMessageLite-based class. TimePickerDialogRequestProto probably has to migrate too. Tests should confirm that the default instance registers, that a parse/serialize round trip works, and that the extension lookup still resolves.